In debug builds the main screen does nothing beyond the Xiaomi update agent call. The `ApiConfig.isDebug` block is empty, so testers on internal builds never learn that a newer internal build exists. Debug builds should ask our own backend whether a newer version is available and, if so, prompt the user to update, including a mandatory update when the server requires it. Separately, the location label in the action bar reads a stale application field. It should show the current city name so users see the right location.

In `onCreate`, MainActivity calls `XiaomiUpdateAgent.update(this, false)` and then opens an `if (ApiConfig.isDebug)` block that contains nothing. So debug builds only get whatever the Xiaomi market agent offers, and internal builds that never go through that market have no update path. I want to use that empty block to query our own server through `BelmerexApi` and its `checkUpgrade` call, which probably needs adding or confirming in that helper. I'll handle the reply in a `Callback`, as the other screens do with `BelmerexApi`.

The response follows the same pattern as our other endpoints: a `state` int, where 1 means success, and a `data` object. From `data` I read `VersionCode` and compare it with the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If that lookup throws `NameNotFoundException`, `currVersion` stays 0, so any server version above 0 will prompt an update. That is acceptable for a debug-only check.

I prompt only when the server version is strictly greater than the installed one. Equal or lower versions do nothing. When prompting, I read `DownloadUrl` and `ForceUpdate` and pass them, along with a new `Handler`, to an `AppUpdater` whose `showUpdateDialog` shows the prompt. That class needs to exist with that constructor. A malformed reply or missing keys raise `JSONException`, which I catch and log so startup doesn't crash. A non-1 state is ignored silently.

One caveat: the `Handler` is created inside the callback. If `Callback.onResult` runs on a background thread, creating it fails or the dialog is touched off the main thread. I still need to check which thread `BelmerexApi` delivers results on.

The location label currently shows `BelmeRexApplication.l`. It should show `BelmeRexApplication.cityName` instead, which has to be a static field on the application class. The search click handling and the rest of the action bar setup stay as they are.

A test should pin down four cases with a stubbed `checkUpgrade` reply: a higher `VersionCode` shows the dialog with the given URL and force flag, an equal version shows nothing, `state` other than 1 shows nothing, and invalid JSON doesn't crash. It should also confirm the action bar label shows `cityName`.